Several UI test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that walks a view tree looking for a TextView with exact text. The copies go by different names and drift apart. The tests should share one version of each helper so that new tests can reuse them and the copies stop diverging.

In SocialSignInTest, a private static `shows(View, String)` walks the decor view recursively. It returns true when a TextView's text equals the given string, and it recurses into ViewGroup children. AccountTest and NotificationTest each define an identical `hasText`. ProfileSetupTest has `findText`, which returns the matching TextView or null, but its only caller just compares the result to null. AccountTest, NotificationTest and ProfileSetupTest each also carry the same private `text(root, id)`. All of these classes already extend AppTestBase, so the natural home for one protected `hasText` and one `text` is there, next to `type` and `click`.

I keep the boolean form. No caller uses the returned TextView, so `findText` reduces to `hasText` without any loss. Matching stays exact-equality on `getText().toString()`. That means partial or differently formatted text still does not match, just as before. Once the helpers move, the local copies and the now-unused ViewGroup imports in each test have to go. In SocialSignInTest the `shows` call becomes `hasText`. There is no new behaviour to test. The existing tests passing unchanged is the check, including the unable-to-retrieve-email case.